The bottom navigation bar shows only icons, so users cannot tell what each menu is, and taps on its items are not reported to analytics. Each item should show its menu title under the icon, and every tap should be tracked as a click.

Right now the BottomNavigationBar builds each BottomNavigationItem with only an icon from NavigationMenuIcon. The onNavigationMenuClick callback in MainScreen does nothing except call appState.navigateTo(menu.route, false). To fix the missing titles, I can reuse MenuTitleComposable(menu) as the item's label. That keeps the titles the same as in other menu surfaces, so I don't have to add new strings. For tracking, MainScreen already sends events upward through eventProcessor. I'll emit a MainScreenEvent.MenuClicked(menu) just before navigating. Doing it this way keeps MainScreen free of any view model, because MainDestination maps the event to HomeEvent.TrackClick.

Elsewhere, the event type needs the new MenuClicked case. The `when` in MainDestination then has to handle it, or the code won't compile. The label is invoked as a composable lambda, so I should check that it renders correctly inside the slot. The test should assert that item titles like "Movies" and "TV Guide" now appear alongside the icon descriptions.